Request bodies for the additional tenant information submission are built through a project-local RequestBodyFactory helper, while other request-building code is moving to OkHttp's own string-to-body conversion. The answers payload here should be built the standard OkHttp way. Keeping one approach across the codebase makes the request code consistent, and the local wrapper then no longer needs to be relied on.

In OnboardingAdditionalTenantInformationFsm the "answers" part serializes additionalTenantInformation.answers with a Moshi adapter for a parameterized List<TenantAdditionalInformation>. That JSON string then goes into RequestBodyFactory.create together with AppConstants.jsonMediaType. The sibling FSMs (edit profile, medical history, emergency details, complaint) are getting the same treatment. I don't know if the local factory does anything beyond wrapping OkHttp, so I should check that before assuming the behaviour is the same. A subclass or a different charset would change the bytes that get sent.

I'll import the Companion toRequestBody extension and call it on the serialized JSON string with the same media type. The Moshi type, the map key and the three null arguments all stay the same. Writing the adapter inline inside parentheses keeps the change small. A test should check that the "answers" part carries the expected JSON, including an empty list, and that its content type matches jsonMediaType.